The Tellevia fiscal error mapper still throws some JposExceptions with bare numeric extended codes, such as 203 and 209. These numbers are hard to check against the JavaPOS spec. They should use the named fiscal-printer constants, as the service implementation is doing, and the codes must not change.

Most cases in the mapper already produce an extended code for a given Tellevia return value. Case 0x48 (printer out of paper) throws with 203 and an empty message, and case 0x8C throws with 209. Anyone reading the code has to look up what those numbers mean. The spec names them JPOS_EFPTR_REC_EMPTY and JPOS_EFPTR_CLOCK_ERROR. The service class is also dropping its literals like 207, 217, 222 and 224 in favour of named constants, so the mapper should match. I will reference the constants directly rather than add local aliases. The class probably has access to them through the existing JposConst/FiscalPrinterConst imports or its supertypes, but I still need to check that the names resolve.

Behaviour must stay the same. The thrown codes and messages keep their values, and so does the 0x48 empty-string message. The 0x8C mapping to a clock error looks odd for an "invalid configuration command", but I am keeping that value for now. A test should assert that return codes 0x48 and 0x8C still yield extended codes 203 and 209.